The Volley error listeners log failures through calls with unclear names, such as `b.a.a.y.a` in `SignalErrorListener` and `VolleyLog.a` elsewhere. Nobody can tell from reading them what they do. Error logging should use the standard, readable Volley debug logger, the same way in every listener.

In `SignalErrorListener.onErrorResponse`, the error message goes to `b.a.a.y.a("ContentValues", ...)`. That is a fully qualified call to a class whose meaning is unclear. Its sibling listeners call `VolleyLog.a` with the same tag and message. The intent in both cases is plainly to write a debug line with the Volley error text. I want every listener to call `VolleyLog.d` with the same `"ContentValues"` tag and `"Error: "` prefix, so logging reads the same everywhere and depends on a known Volley API. This file also needs an import of `com.android.volley.VolleyLog`, because it uses a fully qualified reference today.

The rest of each handler stays as it is: the 401 check against a null `networkResponse`, the toasts, and the dialog dismissals. `VolleyLog.d` probably logs only when Volley's debug flag is on. That is fine for diagnostic text. Checking that it compiles and that no `VolleyLog.a` or `b.a.a.y.a` call remains is the main verification.